VideoActivity, like CoverActivity and ThemeActivity, tears down its subscription receiver in its own onDestroy override instead of the teardown hook the base activity already provides for destruction. Its receiver cleanup should follow the same single place the other activities use.

Right now VideoActivity registers subsReceiver with LocalBroadcastManager during setup. A separate onDestroy override unregisters it and then calls super. Beside that sits removeBinding, which only nulls binding. CoverActivity and ThemeActivity follow the same split. That leaves two teardown paths per activity. BaseActivity probably calls removeBinding during destroy, so the onDestroy override looks redundant. I will drop the override and unregister the receiver inside removeBinding, right after binding is cleared. I will update the setup comment to name the new spot and make the same move in the other two activities so all three match.

I still need to check where BaseActivity invokes removeBinding. If it runs anywhere before destroy, the receiver would stop listening early. If it could run twice, LocalBroadcastManager probably ignores unregistering a receiver that is not registered, but that needs a look. A test should confirm that no subscription broadcast reaches the activity after it is destroyed.